Several view models, including AppleTvBuyViewModel, are declared with an untyped navigator or callback parameter on BaseViewModel (Any? or Object), so fragments cannot get typed callbacks from them. These view models should use the same fragment callback type the rest of the screens share, making the base class contract consistent.

Right now AppleTvBuyViewModel extends BaseViewModel<Any?>, and the Java view models BuyPackageViewModel, TvPackageViewModel and ChatbotAccountSelectorViewModel extend BaseViewModel<Object>. HomeServiceRequestViewModel already uses FragmentCallbacks from app.base2. The loose type parameter means anything registered as the callback target is untyped, and any base helper that expects the shared callback interface can't be relied on in these subclasses. The fix is to bind each to FragmentCallbacks and import it. In HomeServiceRequestViewModel I also switch createResponseCallback2 to createResponseCallback, which probably only makes sense once the base class is uniformly typed. That needs a check that the two helpers behave the same for its ManageOrdersAndTTs call.

A different per-screen callback interface is possible, but nothing in these view models seems to need screen-specific callbacks, so the shared type is simpler. The fragments that attach to these view models need a look. They must implement FragmentCallbacks, or their set-navigator calls will stop compiling. A compile of all modules, plus a smoke test that each screen still attaches and shows errors or loading, covers it.